Two gaps in the pharmacy flow. In search, a pharmacy's result row (for example 天河康民药房) should open that pharmacy's page, as medicine rows already open theirs. A paid medicine order's detail page should show the sum actually charged, the goods (15.00) plus the 5.00 delivery fee, right after 已付款. Users need to see what they paid, not just a stored value.

The pharmacy test searches for 大药房 and then for a medicine, and tapping a medicine row leads to its detail page. Nothing checks that a pharmacy row leads anywhere, so I will add that step between the two searches. It types 康民, waits for 天河康民药房, taps it, and waits for the opened activity's root to show the same name. Waiting on the new activity, not only on the search list, is what proves the navigation happened.

For the paid order, the test currently asserts that the stored order's amount field is 20.00. The promoter test now formats the order's total rather than its amount, so the charged sum probably lives under a different field. I would rather not tie this test to a storage field name at all. The user-visible outcome is the figure on the order detail page, so I will take the texts of that page and assert that the entry right after 已付款 is 20.00, which covers the 15.00 of goods plus the 5.00 delivery fee. The checks on storeName, delivery and an unchanged payments count stay as they are. If 已付款 is missing, indexOf returns -1 and the lookup lands on the first text, so the test still fails.